The overdue-task screen for a project reads its share, write and delete permissions only once, when it is first created. If the permissions change while the screen sits in the back stack, or the activity is brought back to the front, the menu still allows or blocks actions based on the old values. The static project id and name can also be left pointing at another project. Deleting a project also leaves this screen in the back stack, so pressing back returns to a project that no longer exists. The screen should reflect current permissions and project whenever it returns, and should close after a delete.

Today onCreate takes the project from the intent and calls DB_HANDLER.Get_Chk_Perm_Share three times, once each for "perm_share", "perm_write" and "perm_delete". The results go into CHK_PERM_SHARE, CHK_PERM_WRITE and CHK_PERM_DELETE, and the menu handler treats only 1 as granted. PROJECT_ID and PROJECT_NAME are public static, and the comment says other classes read them. Another instance of this activity, opened for a different project, probably overwrites them. Once that happens, this instance can check permissions, or delete, against the wrong project. Nothing runs the lookups again, so a permission changed elsewhere has no effect until the activity is recreated.

I will add an onResume that sets PROJECT_ID and PROJECT_NAME again from getIntent() using "PRO_ID" and "PRO_NAME", then repeats the three permission lookups. Every return to the front then restores this instance's project and current flags. I am keeping the onCreate lookups rather than moving them, so nothing that runs in onCreate after the lookups loses the values. onResume runs after onCreate and onStart anyway, so the extra query is cheap. Making the fields non-static looks cleaner, but other classes read them, so that needs a wider change. I also update the class and field comments to say the values are read in both places. DB_HANDLER and GOOGLE_USER_MAIL must already be set by the time onResume runs, and since onCreate always runs first, they will be.

In the delete confirmation, the handler calls Delete_Project and starts MainActivity but never calls finish(). I will add finish() so the deleted project's screen does not stay in the back stack. A test should open two projects in turn and return to the first, then check that the menu obeys the first project's flags. It should also check that after a delete, pressing back does not return to this screen.